Several listeners and callbacks, including AgainstClickListener's onClick, declare a local Logger copied from an activity's static logger field and never use it. The result is compiler and IDE unused-variable warnings and a needless Logger import. These dead declarations and the import should go, with no change in behaviour.

Right now AgainstClickListener.onClick opens by assigning FbaBNetAgainstModeActivity.logger to a local called logger. Nothing in the method reads it afterwards, so it is dead, and the file imports cn.elreza.ko.log.Logger only to declare it. The same thing happens in PspResumeRunnable, TwoManClickListener, RewardsCallback, GamePadPlayerListener and a few other places. Each one either pulls a logger off its activity and ignores it or only builds StringBuilder messages that are never passed to it. I am deleting the local and the import. I am not wiring the logger into real log calls, because that would change what gets logged, and this task is only about cleanup.

The only thing that could matter is whether reading the static field has a side effect. A plain field read does not. It could in theory force the activity class to initialise early, but these listeners already depend on that activity, so that is unlikely to matter. I keep the static logger fields on the activities, since other code may still use them; that needs a check before anyone removes them. Nothing new needs testing. The affected modules should compile with fewer warnings, and onClick should still call onRoomEvent before it reads the battle player.